TrackerCenter reads HevcCodecHolder.hevcCodecInfo through a type that no longer matches what the holder exposes. The holder's field is a Kotlin Lazy of MediaCodecInfo, and the Java access and declared type need to agree with it so the tracker code compiles and keeps reading the codec info.

Right now TrackerCenter imports app.types.Lazy2 and stores HevcCodecHolder.hevcCodecInfo into a local of that type. In the Kotlin object, hevcCodecInfo is declared as Lazy<MediaCodecInfo?> built with lazy { }. Without @JvmField, Java reaches a Kotlin object property through a generated getter, not a static field, so plain field access probably does not resolve. Even if it did, the Kotlin Lazy is not the Lazy2 type this file imports. I am adding @JvmField in HevcCodecHolder so the field is exposed directly to Java, and changing TrackerCenter to import kotlin.Lazy and declare the local with it.

I could write HevcCodecHolder.INSTANCE.getHevcCodecInfo() and leave Kotlin alone, but exposing the field keeps TrackerCenter's existing access pattern unchanged. The local stays a raw Lazy, matching its current raw use. Other files only move their Lazy2 imports to lang.Lazy2, which does not affect this one. A test should confirm TrackerCenter compiles and that hevcCodecInfo still yields the codec info, or null, when evaluated.